When the song activity is recreated, for example after a rotation or after the process dies and is restored, it should come back to the screen the user was on. Today it can crash with a window-feature error, or it throws away the restored screen and drops back to the song list.

Right now onCreate calls super.onCreate first and only then calls requestWindowFeature(1). On a fresh launch this works, because nothing has added content yet. On a recreation, though, super.onCreate restores the saved fragments, and those add content to the window. Requesting a window feature after that point throws. The comment already says the feature must come before setContentView, so I move requestWindowFeature ahead of super.onCreate and reword the comment to explain why restored fragments make the order matter.

The second problem is that fragmentReplaceTransitionCommon runs every time with a new MainSongsListFragment. That replaces whatever screen the fragment manager just restored. I will run it only when savedInstanceState is null. I don't want to check for an existing fragment by tag instead, because the user may be on a detail screen, not "Songs".

The setFlags call and setContentView keep their current order after super.onCreate.

A test should build the activity through an ActivityController, move to another fragment, recreate the activity, and check that there is no crash and the same fragment is still shown.